The content lambda class that draws several of our screen sections still declares some of its values with short, unclear type names: the spacing values handed to the column measure policy, and the composable content that case 9 receives through its constructor. That makes the code hard to read and review, because nobody can tell what these values are. It also keeps the class out of step with neighbouring files that already use the real Compose types. Please have these declarations name the actual Compose types, with no change at all to what the screens render or how they behave.

Today `ContentLambda16` is one `Function2` whose body is picked by `caseIndex`. Several cases build a column. Each asks `lf0.g` for a spacing of 16.0f, 20.0f, 24.0f, or, for the nested date column, 8.0f, and passes it to `BoxMeasurePolicy.measurePolicy`. Every one of these locals is declared as `nf0`. The case 9 constructor takes its `second` argument as `jv2`, and the case 9 body casts `second` back to `jv2` before using it as `content`. Neither name says what the value is. A reader has to trace through other classes to learn that the spacing is a Compose arrangement and the content is a composable lambda.

Other files are being moved to real types in the same pass. `UiHelpers` now types the results of `uve.S` as `ComposableLambda`, and measure policies as `MeasurePolicy`. `ComposableBlock` and `ComposeUiUtils` do the same for `State`, `Modifier`, `TweenSpec` and `Flow`. Since `uve.S` produces the composable lambdas, the matching type for the case 9 content is `androidx.compose.runtime.internal.ComposableLambda`. The spacing returned by `lf0.g` fits `Arrangement.HorizontalOrVertical`, because one spaced-by value has to work for both rows and columns. I'll import both types and use them in the four spacing declarations, the constructor parameter and the case 9 cast.

I could loosen the constructor parameter to `Function2` or even `Object`, since the field that holds it is untyped anyway. That would hide the documented contract, though: the Javadoc still says case 9 needs a specific content type in `second`. Naming the exact type keeps that contract visible in the signature. For the spacing I could also fall back to `Arrangement.Vertical`, since these are columns. That would only compile if `lf0.g` returns something assignable to it, and the helper is plainly the shared spaced-by factory. `HorizontalOrVertical` is the honest type.

None of this changes behaviour. The spacing values, the alignment argument and the `6` flags passed to `measurePolicy` stay the same, as does the order of composer calls. The case 9 cast is still a checked cast on `second`. It fails the same way if a caller ever passes the wrong object, so I'm neither adding nor removing a failure mode. The Javadoc on that constructor still says `second` must be a `jv2`. It probably should be updated to name the new type as well, and I'll take a look at it while I'm there.

I still need to confirm a few things elsewhere. `lf0.g` must actually return `Arrangement.HorizontalOrVertical` or a subtype of it. `BoxMeasurePolicy.measurePolicy` must accept that type for its first parameter. Every caller that builds `ContentLambda16` for case 9 must pass a value statically typed as `ComposableLambda`, which should be true wherever the value comes straight from `uve.S`. Any caller still holding a `jv2`-typed local will need the same retyping, or the build breaks.

Compilation is the main check. Beyond that, a test should build the case 9 lambda with a `ComposableLambda` from `uve.S` and make sure invoking it composes the section without a cast failure. A second test should confirm that the columns in the other cases still get 16, 20, 24 and 8 dp spacing, so the retyping leaves the layout exactly as it is.